When the certificate store loads its saved file and the object stream header cannot be read, for example because the file is empty or corrupt, the underlying file handle is left open. Loading should always release the file, even when the stream cannot be set up.

Right now `load()` clears `entries` and then wraps `context().openFileInput(fileName)` directly in a new `ObjectInputStream` in a single expression. The `ObjectInputStream` constructor reads the stream header right away, so a truncated or garbage file makes it throw `IOException`. When that happens there is no reference to the `FileInputStream` left to close. The existing inner try only guards `in` after it has been built, so this failure path leaks the descriptor. The exception is probably caught further down in `load()`, which means the leak happens quietly on every load of a bad file.

My fix is to open the `FileInputStream` into its own variable first, then build the `ObjectInputStream` inside a small try. If construction fails, I close `fileIn` and rethrow the same exception, so the existing outer handling sees exactly what it saw before. I'm not switching to try-with-resources: that would mean restructuring the read loop and cleanup that already exist, and those still need a look before I touch them. A test should feed an empty file and confirm that the file stream is closed and that the load failure is still handled as it is today.